The view models that talk to the user service compare response status codes against a bare literal 1, and the register flow also asks for a verification code with a bare type value of 1. Other flows already use a named constant for the forget-password code type. These magic numbers are easy to mistype and hard to change in one place. Success checks and the register send-code type should use shared named values, and behaviour should stay exactly the same.

Right now RegisterViewModel calls userService.obtainCode(phone, 1) and treats a response as successful when response.status == 1. After registering it logs in and accepts the result when loginResponse.stauts == 1 or the message is in SERVICE_RESULT_OK_MSGS. The same hard-coded 1 appears in CommunityViewModel, UserViewModel, LoginViewModel and ForgetViewModel. ForgetViewModel already passes SEND_CODE_TYPE_FORGET for its code type, so the register path is the odd one out with a raw literal.

I'll add SERVICE_RESULT_OK and SEND_CODE_TYPE_REGISTER to the constants package next to SERVICE_RESULT_OK_MSGS and SEND_CODE_TYPE_FORGET. Both should have the value 1 so nothing behaves differently. Then I import them and swap the literals in every view model that checks a status. A single shared success constant is better than a per-file private val, because the whole point is one source of truth. I'm leaving the misspelled `stauts` field on the login and verify results alone. Renaming it would touch the response entities and the JSON mapping, which is outside a constants cleanup. I'll also leave the fallback on SERVICE_RESULT_OK_MSGS unchanged. The 61-step countdown stays as it is too.

The main risk is getting the constant's type wrong. If status is an Int, SERVICE_RESULT_OK must be an Int. Otherwise equality between mismatched types won't compile or will quietly never match. I still need to check the field types on the result classes. A test should pin SERVICE_RESULT_OK == 1 and SEND_CODE_TYPE_REGISTER == 1. With a fake UserService, it should also confirm that a status-1 response still starts the countdown and that register then stores the token.